The highlights list misbehaves on real devices. On phones whose default language is not English, the match start time never appears because the AM/PM marker in the feed will not parse. When a start time fails to parse, a recycled row keeps showing the previous match's time. Rows can also crash when a match has no sections or a section has no odds. Locked cells, and the locked third column in two-section rows, can still carry the tag of whatever odds they showed before recycling, and that column still shows its divider. Rows should show only their own data.

Start times are parsed only for matches not in play, with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. That means the device's default locale decides how the "aa" marker is read. The feed text is probably always English AM/PM, so on other locales parse throws ParseException. Today the catch block only prints the stack trace and never calls setStartTime. Because this is a recycler adapter, the binding keeps whatever start time the row last held, so a failed parse shows another match's time. I will pin the formatter to Locale.ENGLISH and call setStartTime(null) in the catch, so a bad value clears the field and leaves nothing stale.

The sorting step calls Collections.sort on item.section and then, twice, on each section.odds, first with SdatumAmountComparator(2) and then with (3). Any null list throws right away. I will wrap the whole block in a null check on item.section and check each section.odds before sorting it. The order stays the same, comparator 2 then comparator 3, because the existing comment says the stable sort makes 3 decide the order with 2 only breaking ties. I am not changing that, only making the sort tolerate missing lists. The index mapping after the sort still reads item.section and its odds, so I still need to look at whether those paths can see nulls.

Odds cells get their odds entry as a tag, and that tag is probably what a tap uses to find the selection. In the fully locked branch the six text views get the lock string and a grey colour, but their tags stay as they were. A recycled row could then act on a previous match's odds. I will clear each tag in the same loop that sets the lock text. The two-section branch fills cells 1, 2, 4 and 5 and locks odds3Text and odds6Text the same way, so those two tags need clearing as well. In that layout the third column is locked, so I will also hide divider2 with View.GONE.

Hiding divider2 raises a recycling problem of its own. Any other branch that shows the third column has to make divider2 visible again, or a row bound after a two-section row will lose its divider. I need to check the other branches and set visibility there if they don't already. Setting the tag again where odds are filled already replaces stale values, so only the locked paths need the explicit null.

A test should parse a sample start time with the default locale set to something other than English and check that it formats. It should also feed a bad string and check that the start time ends up null. Binding a match with null section, and a section with null odds, should not throw. After binding a locked row, and a two-section row, over a fully populated one, the locked cells should have null tags and divider2 should be GONE.